Two helpers misbehave. Saving a profile picture writes to a hard-coded "/sdcard/JoyChat/" path rather than the device's real external storage folder, and the output stream is left open if compressing the JPEG fails. The download bandwidth check also reports nonsense: the timing stops before the body is read, and the Mbps figure is usually zero or badly off. The picture should land in the proper folder without leaking the stream, and the bandwidth number should be a real megabits-per-second value.

The picture save in CommonUtils builds `direct` from `Environment.getExternalStorageDirectory()` plus "/JoyChat". But it only uses that for the `exists()` check. It then creates the folder and the output file from a literal "/sdcard/JoyChat/", which is not the same location on every device. I'll create `direct` itself and build the file from it, so the check and the write point at one place. The `FileOutputStream` is closed only on the success path, so I'll use try-with-resources. The "joyprofilePic" preference is still written only after compress and flush succeed. RegisterScreen has a copy of this save routine and needs the same two fixes, or the two paths will drift apart.

In the bandwidth check, `end` is taken right after `execute` returns, before `BufferedHttpEntity` pulls the body into memory. So the measured time mostly covers connecting and reading headers. I'll take `end` after buffering. The formula `length / ((end - start) * 1000)` is pure long division, so any download slower than one byte per microsecond truncates to 0 before the cast to float. It also never turns bytes into bits. I'll compute bytes times 8 over milliseconds times 1000 in float arithmetic, which gives megabits per second.

One edge case: if `end - start` is zero, the old long division threw into the catch block, while the float version yields Infinity. That still needs a separate look. A test should check that a known byte count over a known duration gives the expected Mbps. It should also check that the saved file path sits under the external storage directory, and that the stream is released when compress throws.